The image detail screen loads its picture with a caching option referenced through an unclear internal Glide name, `i.a`, from a non-public package. That makes the intent hard to read and fragile across Glide upgrades. It should state its disk caching policy through Glide's public API.

Today ImageDetailFragment builds the load through ImageLoader.with(this).load(imageUrl) and then applies `i.a` from `com.bumptech.glide.b.b`. Nobody reading this can tell what policy it picks. It also depends on an internal package layout that is not part of Glide's stable surface, so an upgrade could break the build. I believe `i` is the disk cache strategy class and `a` its "cache everything" constant, but that is an inference, and I want the code to say it outright.

I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), which keeps the chain's `.apply(...)` shape and only swaps the argument. I could set the strategy on the builder directly, but whatever ImageLoader returns may not expose that method, so I am going through RequestOptions. Other places that use the same import probably need the same cleanup, so I will search the project. A test should check that detail loads still hit the disk cache when the same URL is viewed again.